The launcher activity test checks the navigation graph id through the generated R class, reading R.id.launcherNavigation from the resources package. It should use the project's AppResources accessor for that id, so the test stays in line with how the rest of the code refers to resources.

The test creates the launcher activity under the manifest's Application. It checks that the activity and the application share the core component's argusApi. It then takes the primary navigation fragment as a NavHostFragment and compares its graph id with R.id.launcherNavigation, imported as resources.R. I want to swap that generated id for AppResources.launcher_navigation and change the import to resources.AppResources. Probably the project is moving resource lookups behind that type, and this test still reaches into R directly.

The point to confirm is that AppResources.launcher_navigation resolves to the same integer as the navigation graph's id. If it points at something else, such as a layout or a different graph, the assertEquals fails even though the app works. It needs to be an Int so the comparison with navHost.navController.graph.id is valid. No other file has to change as long as AppResources already exposes that member, which still needs a check. After the change, the test keeps asserting the same things.